When login succeeds but the phone number field is empty or invalid, the app still records the user as logged in and closes the login screen. The user only sees a brief toast and is left with no screen and no way to fix the number. The login screen should stay open so the number can be corrected, and the logged-in flag should be recorded only when the app actually moves on to LoadingActivity.

Right now, in the "success" branch, the code writes "login_sussful_" as true through SharedPreferences.saveData and calls finish() before it looks at phoneEdittext. If the phone check then fails, the else branch shows the "请输入正确的手机号" toast. By then the activity is already finishing and the flag is already stored, so the user loses the screen and the stored state says they logged in. The comment above that block describes the order the code has, not the order we want.

The simplest fix is to move the save and the finish() into the branch that puts the extras on the intent and calls startActivity. The failure path then only shows the toast and leaves the activity open. I'm not adding any new check. I'll also update the comment so it describes the new order. A test should cover three cases:
- an invalid number keeps the activity alive and leaves the flag unset;
- a valid number sets the flag, finishes the activity and starts LoadingActivity;
- an empty number, which is handled in its own earlier branch that I still need to check.